Profile types are compared against bare integers all over the app: 1 means on‑prem desktop, 2 community, and 3 cloud. The meaning lives only in scattered comments, so checks are hard to read and easy to get wrong. Each of these checks should state which profile kind it means, so the code documents itself and future edits stay consistent. Behaviour must not change.

In this fragment, getType() is compared against literals in a few places. A value of 3 makes onCreateOptionsMenu build the tickets menu and search, alongside the Admin and Help Desk Admin modes. The same value makes the search intent carry the current group URL as "filter". A value of 1 hides the fab when filters are pruned. Other classes do the same thing: the analytics helper, the profile, login and settings screens, and the people adapter. The login screen also assigns these literals through setType, and the profile loader falls back to 1 or 2 when no type is stored. I'll compare against named values on ProfileUser (cloudType, desktopType, communityType) so the comparisons and assignments share one definition.

An enum would be tidier, but the type is stored and read as an int, and setType takes an int and getType returns one. Constants keep the persisted values and call sites unchanged. The named values must equal 1, 2 and 3 exactly, or stored profiles will be read wrongly. Any remaining literal uses in files I haven't converted still need a look. A test should assert that the constants equal 1, 2 and 3, and that a cloud user still gets the menu and the search filter.